HotListPresenter's RxJava chain calls unreadable single-letter methods (M, C, J) and imports classes named a and b. No one can tell which scheduler or operator is meant. The chain should read as ordinary RxJava 3 while keeping its behaviour: request on a background thread, deliver results on the main thread.

Today the presenter fetches a page of the hot list and chains `?.M(a.b())?.C(b.b())?.J(...)`. `a` and `b` come from the imports `i.a.a.i.a` and `i.a.a.a.d.b`. The pattern matches other call sites I am converting at the same time. In those, `M(i.a.a.i.a.b())` becomes `subscribeOn(Schedulers.io())`, `C(b.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `J` becomes the two-argument `subscribe` with success and error consumers. So here I want the request subscribed on `Schedulers.io()`, results observed on `AndroidSchedulers.mainThread()`, and `subscribe` called with the existing response and error lambdas.

I keep the safe-call chain because the API call can return null. I leave the lambda bodies alone, including the `ifViewAttached` guard and the null check on `response`. I also leave the page bookkeeping unchanged. I replace the two imports with the rxjava3 `Schedulers` and `AndroidSchedulers`. I could use the `RxSchedulers.ioToMainTransformer` that MakePresenter uses with `compose`, but explicit schedulers match the imports I am adding here. A test should check that the view receives the result on the main thread after the request runs off it, and that the page keeps advancing.